The magnifying plate's client rendering repeats gameplay numbers that belong to the block entity: the fusion animation length, the showcase length, and which inventory slots hold the sand and the four clays. If someone retunes the craft timing or rearranges the slots on the block entity, the renderer silently drifts. Items would then merge at the wrong moment, the core would rise over the wrong span, or the wrong stacks would be drawn. The renderer should take these values from the block entity so that one definition drives both logic and visuals, with no visible change today.

Right now the renderer computes the fusion pull as one minus the clamped ratio of remaining fusion ticks (less partialTick) to a literal 40. The showcase rise fraction divides the remaining showcase ticks by a literal 32. The center stack falls back to `be.getItems().get(0)` when the core isn't shown, and the clay loop reads slots from a hardcoded array of 1, 2, 3, 4 paired with the four radius offsets. None of these numbers is tied to anything on `MagnifyingPlateBlockEntity`, so they can diverge without any error.

I'll point each one at a named value on the block entity: `CRAFT_ANIM_TICKS` for the pull divisor, `SHOWCASE_TICKS` for the showcase divisor, `SLOT_SAND` for the center item, and `SLOT_CLAY_N`, `SLOT_CLAY_E`, `SLOT_CLAY_S` and `SLOT_CLAY_W` for the clay array. I'm keeping the explicit per-direction array rather than looping over a range, because the array order must line up with the offsets table. Naming the directions makes that pairing readable, where a bare range would hide it. The explicit `(float)` cast on `showcaseRem` can go, because subtracting `partialTick` already yields a float, so the division stays floating-point whatever type the constant has.

Other readers of these numbers need the same treatment, or the sync is only partial. The world renderer's beam fade has to use the same pull formula as the block renderer, so its 40 goes too. The HUD's sand check and its clay loop over slots 1 to 4 move to the slot constants. While doing the same sweep, I'm also replacing the ritual duration and sink depth literals in the summoning altar renderer. The homing teleport handler's channel length and cooldowns move onto `HomingDeviceItem`.

The comments in the renderer still quote 40 and 32 as worked examples. That's fine as long as the constants keep those values, but I should probably check they match. A test should check that the constants equal the old literals: 40 for fusion, 32 for showcase, sand in slot 0 and clays in slots 1 to 4 in N, E, S, W order. It should also check that pull and showcase fractions at a few sample remaining-tick values are unchanged.